Fragments created through FragmentUtil.createFragment without arguments end up with no arguments bundle at all, and fragments that read their arguments without a null check crash. Every created fragment should have a usable arguments bundle, even when the caller passes none.

Today createFragment instantiates the class reflectively and calls setArguments only when the caller supplies a non-null Bundle. The one-argument overload always passes null, so any fragment built that way has getArguments() returning null. Fragments that call getArguments() and read values from it then throw a NullPointerException. I could add null checks in each fragment, but there are probably several, and the factory is the single place every fragment passes through. So I am fixing it there by setting an empty Bundle when none is given. The doc comment should state that guarantee so callers and fragment authors can rely on it.

A caller-supplied bundle is still passed through unchanged, and creation failures still surface as IllegalArgumentException. Any fragment code that treats a null getArguments() as "no arguments" should be checked, because after this fix it gets an empty bundle instead. Existing null checks in fragments become harmless dead code. A test should pin down two things: createFragment(type) yields a fragment whose arguments are non-null and empty, and a provided bundle is the same instance that is set on the fragment.